The data-binding implementation classes for the idiom library import the nested resource class as `com.valtaza.idiom.lib.R$id`, which is not how Java source refers to resource ids. These classes should reference view ids in the normal source form so the module compiles and builds cleanly.

Right now `ItemIdiomDicBindingImpl` fills its static `sViewsWithIds` SparseIntArray using `R$id.tvLetter`, `R$id.tvWord` and `R$id.tvPinyin`, mapping them to slots 1, 2 and 3. It imports `com.valtaza.idiom.lib.R$id`. The `$` form is the binary name of the nested class, so that import is probably what blocks the build. Nested resource ids are written as `R.id` in source. So I import `com.valtaza.idiom.lib.R` and use `R.id.tvLetter` and so on. I keep the slot numbers and the comment about word and pinyin being swapped exactly as they are, because the constructor depends on that order.

The same pattern appears in the sibling bindings: ItemIdiomCollect, ItemIdiomGuess, FragmentIdiomCollect and FragmentIdiomDic. Any other file importing `R$id` needs the same fix. A test should check that each id resolves to the expected slot in `sViewsWithIds`, and that the module compiles.